The category check-box row bindings have confusing names. The abstract base is called CategorieItemBaseBinding and its concrete implementation CategorieItemBinding2. This doesn't match the usual data-binding convention, where the abstract class carries the layout's binding name and the generated one ends in Impl. The names should follow that convention, and every user, including the row view holder, should compile against the renamed abstract type.

LifecycleViewHolder binds its item view with DataBindingUtil.bind and checks the result is non-null. It then casts the result to CategorieItemBaseBinding and stores it in the public binding field. I'm renaming the abstract base to CategorieItemBinding and the concrete class from CategorieItemBinding2 to CategorieItemBindingImpl. After that, the holder's import, field type and cast all have to move to CategorieItemBinding, or the file won't compile. Nothing else in the holder changes: the wasDetached flag, the lifecycle registry and moving it to INITIALIZED all stay as they are.

I'm keeping the field typed as the abstract class rather than the Impl. Callers only need container and viewModel, which the base declares. Anything else that touches the old names probably needs updating too, such as adapters, the binding mapper that instantiates the concrete class, and any place that still names CategorieItemBinding2. I'll search for those. A test should confirm that binding a row layout yields an instance the holder accepts as CategorieItemBinding without a ClassCastException.